In the QR-code door-opening fragment, the start and end times of the code's validity window sit in variables named `l` and `l1`. Those names say nothing about what the values mean. The variables should be renamed to read as the window bounds, with behaviour unchanged, so the code is easier to follow and review.

When there is a room to work with, the fragment computes two epoch-second values. The first is the current time divided by 1000. The second is the same expression plus 300. Both are passed to `BluetoothApiAction.bluetoothActionQRCodeCreate` together with `userRoom + "0"`. The comment above explains the window, but the names `l` and `l1` hide which value is the start and which is the end at the call site. I'll rename them `validFrom` and `validUntil` to match the comment's wording.

I'm leaving the two separate `System.currentTimeMillis()` calls as they are. Deriving the end from the start would be tidier, but the two calls could fall on different seconds, so that would be a behaviour change and not a pure rename. The order and values of the arguments stay exactly the same, so a test only needs to confirm the generated code still spans 300 or 301 seconds from creation. Nearby files have similar cleanups that can go alongside this one.